The timezone resolver's error path, which rejects a rule whose name contains "%", formats the zone's line number with a `NumberFormatter` from a package other than the one the rest of the codebase is settling on. Helper references are being brought onto one consistent location so the build resolves one formatter everywhere.

In `TimeZoneResolver`, once a rule's bias has been parsed from its display name, a rule name containing "%" causes an `ArgumentException`. Its message is built from the zone id, source, and line number, and the line number goes through `com.aspose.email.internal.lang.NumberFormatter.format`. Elsewhere, `LanguageId` and `RuleParser` are moving their `NumberFormatter` calls from the `common` and `core` packages to `com.aspose.email.internal.b`. `StringHelper` references in other classes are moving to `com.aspose.ms.System`. This call site should follow suit, so I am pointing it at `com.aspose.email.internal.b.NumberFormatter`.

I am changing only the qualified name. The condition and message layout stay as they are. The `StringHelper.concat` call here is unqualified and resolves through imports, which I should probably check. A test should trigger the "%" rule-name case and assert that the exception message still contains the zone id, source and decimal line number in the same shape.